The code that fills the kline info header no longer matches how the info view now takes its buy info, sell info and change type. It needs to set them the way the view currently expects, so the build works and the header keeps showing the same values and rise/down state.

Inside the chart-params block, the dispatcher assigns `buyInfo` and `sellInfo` as properties and passes the direction through a `setChangeType(...)` call. The view's surface has probably changed. Buy and sell info now seem to be reachable only through setter methods, likely with no matching getter, so Kotlin property syntax no longer resolves. Change type, meanwhile, is now a settable property. I could add compatibility members on the view to keep the old call shapes. But callers elsewhere, such as `ActionConsumer` moving to `MvpView.ViewDefaults.showDialogDefault`, are being adapted to the new API too, so I'll follow suit here.

The only thing that changes is the call form. The values and the comparison stay exactly as they are. Buy and sell info pass through `toString()` and can still be null. Close and open have commas stripped before parsing, and a null or unparseable value counts as 0.0. A strictly smaller close gives Down, and anything else, including equality, gives Rise. A test should check three cases: "1,150.5" against "1,200" yields Down, equal values yield Rise, and both values missing yields Rise. It should also check that a null buy or sell info reaches the view as null.